The wallet screen's click handling refers to the transaction history screen class directly. That ties the wallet to that screen's code, so the wallet cannot be built or changed on its own. The "transactions" button should still open transaction history with the "Wallet" source, without that direct dependency. The voucher block check should keep reading the same saved block time through the preference helper's current field name.

Today the transactions branch of WalletClickListener fires the "transactions_button_clicked" event, then builds its intent through NewTransactionActivity.companion.newIntent with fragment.getActivity() and "Wallet". That import is the only reason this listener depends on the transaction history package. Other screens are being split the same way, for example the crypto KYC sheet, whose verify button now opens the KYC screen through KycLevelOneIntents. So I route this through a wallet-level helper, WalletIntents.newTransaction, which the crypto wallet tab also imports. I pass fragment.requireActivity() rather than getActivity(). The helper should get a non-null activity, and a click on a detached fragment now fails right away instead of passing null on.

The voucher branch reads "voucher_block_user_time" through sharedPreferenceHelper2. The helper now exposes that store as samplePreference, not preferenceStore, so I follow the new field. The key and the 0L default stay as they are, so a missing value still gives a large difference and does not block the user.

A test should check that tapping transactions starts the transaction history screen with source "Wallet". It should also check that a saved block time still blocks or allows the voucher dialog as before. The test needs a look at how the DI component injects sharedPreferenceHelper2 in this fragment.